The performance tests do not open their editors the way users do. The HCS08 flat profile is opened by building its editor input and editor ID by hand, and the plain Performance data object, the one the Data Source Explorer lists, is not covered at all. If the explorer labelled or opened these objects wrongly, no test would notice. The performance data object and the flat profile (shown as "Critical Code") should both be opened by double-clicking them in the Data Source Explorer. For the performance object, the test should check the function table's columns, calls, callers and clock-scaled times.

Right now `flatProfileOfTheTracedCode` builds a `FlatProfilerEditorInput` from `HCS08TraceEditorTest.traceFile("HCS08Trace")` with the object id "HCS08Trace-0001". It then passes that input and the editor id string straight to `page().openEditor`. The hierarchical test opens its object the way the Recent Performance pulldown does. Nothing in this class opens a Performance data object from the Data Source Explorer, even though that is the usual route into it. So the explorer's labels, the tree expansion below a data file, and the input the explorer builds from the picked item all go untested here.

`AnalysisUI` is getting `openFromExplorer(dataFile, label)`. It shows the explorer, expands the data file's items (a file with no data source sits under its project), double-clicks the item with that label, waits for a new active editor, and hides the explorer again. I'll use it for both editors instead of making inputs by hand. After that, this class no longer needs the `FlatProfilerEditorInput` import. The explorer labels the flat profile "Critical Code", so that is the label the test passes.

`traceFile` now takes a project name besides the object type. I'll pass "flatprofile" so this data file lives in its own project. Before, the project was named after the type, so this test and the HCS08 trace test both created "HCS08Trace". Once the lookup goes through the explorer tree, which matches items by resource, a separate project probably keeps the item search from landing somewhere unexpected.

The new `performanceFromTheExplorer` test writes a datafile with one object of type Performance, named "Performance Data", with `clockRate=0.5`. Its events are: main from 0 to 100; work from 10 to 30; leaf from 12 to 20 inside work; and leaf again from 40 to 44, called from main. The expected values should follow by hand from those numbers. There are three functions. Main's inclusive time is 100 ticks at 0.5, which is "50.0000". Leaf has 2 calls, callers "work, main" in order of first call, and an exclusive time of (8 + 4) × 0.5 = "6.0000". These values check the engine's call counting and caller collection, and that ticks are scaled by the clock rate and formatted with four decimals.

The table is found by its first column header "ID". I'll assert the remaining column headers as a joined string, "Calls,Function,Callers,Inclusive,Exclusive", so a reordering shows up at once instead of as a confusing value mismatch. Row 0 is expected to be main and row 2 leaf, with leaf's ID "2". That assumes rows are listed by function id in order of first appearance, which I should confirm against the engine's output before relying on it.

Cleanup follows the existing pattern. The editor is closed without saving and the menus from `addMenus` are removed in a `finally`, so a failed assertion doesn't leave an editor or extra menu contributions behind for later tests. The class javadoc should say that the performance object and the Critical Code flat profile are now opened from the Data Source Explorer. The hierarchical object is still opened as the Recent Performance pulldown does.